When a press-to-talk touch is cancelled, for example when a parent view takes over the gesture, voice input in the dictionary home tab keeps running. Only its active flag is reset. A cancelled press should end voice input exactly as releasing the button does, so recording never outlives the gesture.

In `VoiceInputTouchListener.onTouch`, DOWN (0) starts voice input and UP (1) goes to the stop path. Any other action goes to the inner branch. For CANCEL (3) while `owner.voiceInputActive` is set, that branch only flips the flag to false and returns true, so the stop logic never runs. The fragment then believes input is idle while the recogniser probably keeps listening.

Rather than copy the stop call into the CANCEL branch, I'm excluding action 3 from the outer "neither UP" condition so CANCEL goes down the same path as UP. That keeps a single stop routine. The inner `action == 3` check becomes unreachable. It does no harm and can be tidied up later. MOVE and other actions still take the inner branch as before. I also need to check how the UP path behaves when no input is active, since CANCEL can now arrive in that state too. I'll update the class comment to match. A test should press DOWN, then send CANCEL, and assert that voice input is stopped, just as after UP. It should also check that a MOVE event does not stop it.